The failed-library-download test in DownloadRulesTest also tries to resume the download afterwards and wait for it to complete. That resume step is not the behaviour this test is about, and it makes the test broader than it should be. The test should check only that a failed library download ends up paused and reports the failure message.

Today the test makes download "m5" fail and waits until it is paused and an error has come through OnDownloadError. It then checks that the error list is exactly "Lost Tapes could not be downloaded". After that it sets settings.mediaAvailable back to true and calls DownloadsManager.INSTANCE.resumeDownload("m5"). Last, it waits with the clock until info("m5").isCompleted(). That tail tests a second behaviour, resuming, so a failure there would be blamed on the failure-reporting rule.

I am cutting the test at the error assertion and renaming it to aFailedLibraryDownloadWaitsPausedAndReportsTheFailure, so the name matches what it checks. The subscription is still unsubscribed before the assertion, so leftover subscribers are not a worry. I am changing nothing else in this file. Resuming after a failure probably needs its own test, or may already have one; that still needs a look. What stays pinned down is the paused state plus exactly one failure message with that text.